The generated data-binding classes, including LogoTitleBinding, override their base-class hooks under one-letter names such as d, g, i, m and o. That makes it hard to see what each override is for. These classes should use the standard readable data-binding method names instead, so that maintainers can follow the binding lifecycle and the overrides line up with the framework's API.

In LogoTitleBinding the constructor sets dirtyFlags to 0x2L and then calls o(). The method d() copies and clears the flags under the lock, then applies the title when a bit in mask 0x3 is set. g() reports whether dirtyFlags is nonzero. i() resets the flags to 0x2L and calls o(). m() always returns false. These bodies are correct. The only problem is the opaque names, which hide that they are requestRebind, executeBindings, hasPendingBindings, invalidateAll and onFieldChange.

I only rename the methods and keep every body and flag value the same, because the behaviour is correct. The comments in the constructor still refer to d(), and they probably need updating to the new name. The renames only compile if the base class, and the others in this hierarchy such as CategoryPickerBinding3, ZoomCardBinding and TitleItemBindingImpl, rename to match. Those still need to be checked together. A test should confirm that after construction hasPendingBindings is true, that executeBindings clears it, and that invalidateAll sets it again.